The holder behind the view-model providers does not line up with the Hilt types the rest of the app uses. Its component interface comes from a local package, and its per-view-model state is held with an unclear lifecycle type rather than a `SavedStateHandle`. The view-model factory needs to use this holder as the Hilt view-model component and reach the saved state it was built with. Until then, the two sides cannot be wired together.

Right now `ProviderHolder` implements `di.ComponentProvider` and `Producer`. It stores an `ApplicationComponent` in `host` and an object of the unclearly named `c0_2` type in `lifecycleOwner`. The factory is moving to Hilt's own `Contexts` and `EntryPoints`, so the holder should implement `dagger.hilt.internal.GeneratedComponent` and hold a `SavedStateHandle`. The factory could get a separate view-model component class, but that would duplicate the 39 indexed `SwitchingProvider` fields. Instead the factory imports `ProviderHolder` as its view-model component and `Producer` as its maps entry point. I am renaming the fields to `component` and `handle` to match those roles. The constructor parameters keep their names and order, so existing call sites only need the new argument type.

The constructor still assigns both fields before any provider is built and passes `this` on. I leave that order and the index comments alone. Any code that reads `host` or `lifecycleOwner`, probably the switching providers, needs updating, and so do the callers that pass a `c0_2`. A test should build a holder with a real `SavedStateHandle` and check that `component` and `handle` are the instances passed in. It should also check that the holder is both a `GeneratedComponent` and a `Producer`.